When the XML document model is built, each element's bit offset is written to the element's offset field, not to its bit offset field. The generated XML therefore puts a bit offset value where the byte offset belongs and leaves the bit offset empty. The bit offset should go into its proper field.

In both element-building paths of DataBrokerXmlDocumentModelBuilder, the code creates an INT32UDC named bitoffset, sets its fsst and fills it from e.getBitoffset(). It then hands it to elementXML.setOffset. That slot is probably meant for the byte offset, so the bit offset value lands there. Any offset already set earlier is probably overwritten, and the element's bit-offset property is never populated. The value and its wrapping are correct. Only the target setter is wrong, so the fix is to call setBitOffset on the element in both places and leave the construction and the surrounding checks as they are.

I still need to confirm that the generated element class exposes setBitOffset with an INT32UDC parameter. I also want to check whether setOffset is called separately for the real byte offset. A test should build an element with distinct offset and bitoffset values and assert that each appears in its own field, in both builder paths.